The polling request codes, 500 to 514, are defined twice: once in the client-side PollClient and again in the server-side PollSessionBE. The two lists are identical today, but nothing ties them together, so a code added or renumbered on one side can silently drift from the other and the server will answer a different request than the client asked for. I want one authoritative definition of these codes that both sides and the tests use. Wire behaviour and the numeric values must stay exactly the same.

Right now PollClient and PollSessionBE each declare their own package-private static final ints for the poll requests, from GET_ALL_POLLING_OBJECTS at 500 through GET_INSTANCES at 514. The values match one for one, but only because someone kept them in sync by hand. CollectorTest builds its requests and reads answers through the PollSessionBE copies: ADD_POLLING_OBJECT, ADD_THRESHOLD_OBJECT, GET_ALL_POLLING_OBJECTS and GET_THRESHOLD_OBJECTS.

The codes describe requests the client sends, so I'll make PollClient the owner. I'll make its constants public, because PollSessionBE lives in com.adventnet.nms.poll and PollClient in com.adventnet.nms.pollui, so package-private access can't reach across. Then I'll delete the duplicate block from PollSessionBE and static-import PollClient's members there, with a short comment saying where the codes live. That keeps the server's switch and handler code unchanged in its use of the bare names. The other option is to move the codes into a separate shared holder that both import. That would be a cleaner split, but it adds a type only to hold integers, and the client already owns them. The cost is that the server package now depends on the pollui package. A wildcard static import of PollClient could also bring in other statics that clash with PollSessionBE's own names, such as ERROR or the 8x/9x codes. Those still need a check, though a field declared in the class shadows an imported one anyway.

The test can no longer use PollSessionBE's names, so it has to refer to the same four constants through com.adventnet.nms.pollui.PollClient. I'll write them fully qualified so I don't need to touch the test's imports. The test's assertions stay as they are: the added "switches" polling object comes back with status "false", and the "uptimeLow" threshold comes back with rearm value 200. Those round trips pin down that client and server still agree on the codes after the move.